The emergency DALI group test triggers the cloud upload by calling AppGlobalData.uploadHttpFromDb itself. That does not match the real app, where the main screen's periodic upload sends queued data. The test should prove that the group reaches the cloud the way it does in normal use.

Right now the test clears `uploaded`, calls `uploadHttpFromDb` with a callback, and waits for the callback to fire. It then fetches `getAllNetwork` once and requires exactly one publisher result matching `stored.publishAddress` via `single`. That drives the upload by hand, so it never checks that the queued group actually gets sent by the main screen's upload timer. The ProfilesToolsTest case has the same pattern and needs the same treatment.

I'll remove the manual call and poll the cloud instead. A local `held()` helper queries `getAllNetwork` and uses `singleOrNull`, because the publisher may not exist yet before the timer runs. The wait condition is that the subscription count is 2, not just that the publisher is present. A partial upload could otherwise pass the wait and then fail the assertion. After the wait, the test still asserts the sorted element addresses are `emergencyNode` and `secondDriver`.